Several string-reversal helpers in the ArrayStringUtils4 class (reverseStringTwo through reverseStringSix, plus the commented one near the top) build the reversed string twice and throw one copy away. This doubles the work and leaves a dead local that misleads readers and trips unused-variable warnings. Each helper should do the reversal once and return the same result as before.

Each of these methods makes a StringBuilder from s, reverses it into res, then does it all again into rev, which is never read. The return value is always res, so rev is pure waste: a second buffer and string allocation that has no effect. It looks like the same pattern was copied into many helpers here and in similar utility classes, so I'll clean up every copy in this file. The comment above the first helper says the second reversal is unused, and that note should probably go or be rewritten once the reversal is gone.

Dropping rev is enough. I won't merge the helpers into one shared method or inline the return, because that would change the file's structure beyond the issue. Behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, since that call comes first and is unchanged, and an empty string still gives an empty string. Tests should check that each variant reverses ordinary and empty input and throws on null.